The ad-request and callback types have placeholder names like AdRequest2 and RewardedAdCallback2. The open-app creator is typed as an interstitial creator even though it loads with an AppOpenCallback. Adapter authors need names that say what each type is, and an open-app factory typed for app-open ads.

Today NetworkAdapter imports NetworkConfig from AdRequest2. Its abstract fetch method returns AdFuture<AdRequest2.AdResponse?>. The default createOpenApp() throws ArgumentValidationException but is declared to return InterstitialCreator. The Adivery adapter satisfies that by building an InterstitialCreator whose loadAd takes an AppOpenCallback. Probably the only reason this works is that the creator accepts a broad callback type. The signature does not say it is an app-open creator, and an adapter could hand back any interstitial creator. Suffixed names like AdRequest2 and RewardedAdCallback2 tell a reader nothing about their role.

I'll rename AdRequest2 to PlacementAdRequest, rename RewardedAdCallback2 to RewardedAdEventCallback, and give createOpenApp its own AppOpenCreator return type. I could leave typealiases for the old names, but every adapter and SdkManager.requestAd are being updated together, so a clean rename is simpler.

Every override has to change with it: fetchAd, getNetworkPlacement, the rewarded loadAd signatures, Unity's `is` checks, and Adivery's open-app override. AppOpenCreator still needs a look to confirm its loadAd takes AppOpenCallback. Tests should check three things:
- the Adivery open-app creator loads and shows,
- adapters that do not override createOpenApp still throw,
- Unity's rewarded-completion branch still reaches RewardedAdEventCallback.